The default dialog fragment misbehaves around configuration changes and host pauses. When the activity is re-created, for example on rotation, the restored dialog loses its title, message, button texts and theme. Tapping a button whose listener was never set, or was cleared on detach, crashes the app. Separately, once the host has saved state a single time, that dialog instance refuses to show ever again, even after the host is resumed. I want the dialog to survive re-creation with its content intact. A click with no listener should simply dismiss the dialog. The dialog should be showable again once the host is active.

Right now the positive and negative button lambdas in the builder chain call nPositiveClickListener.onClick and nNegativeClickListener.onCancel directly after dismissing. onDetach explicitly nulls nPositiveClickListener, and nothing rebuilds listeners when the framework re-creates the fragment after a configuration change. So any click on a restored dialog, or a positive click after detach, throws. I'll guard both calls with null checks so the click just dismisses. I'm not persisting the listeners themselves, since lambdas and anonymous classes can't go into a Bundle. Restoring them is the caller's job, probably by looking the fragment up by tag. I'll update the onDetach comment to say a late positive click now only dismisses.

The content fields are held only in memory. When the system re-creates the fragment, onCreateDialog runs on a fresh instance whose nTitle, nMsg, button texts and nTheme are unset, so createFrameworkDialog builds an empty dialog. The title happens to fall back to the default text through the TextUtils.isEmpty check, but everything else is lost. I'll write these fields into outState in onSaveInstanceState. I'll use putCharSequence for nMsg so styled text survives, and putInt for nTheme. In onCreateDialog I'll read them back only when savedInstanceState is non-null, defaulting nTheme to -1. I need to check that -1 is what createFrameworkDialog treats as "no custom theme". The writes go before super.onSaveInstanceState, next to the existing mStateSaved assignment.

mStateSaved is set in onSaveInstanceState and checked in the show path, which returns early when it is set. Nothing ever clears it, so a dialog kept around by the caller becomes permanently unshowable after one backgrounding. Clearing it in onResume fits: by then the fragment state is mutable again, and that restores the intended "refuse only while state is saved" semantics. I'll reword the comment by the check to match.

Tests should cover several cases. A recreated fragment should keep its title, message, button texts and theme. Clicking either button with null listeners should dismiss without throwing. Showing is refused after onSaveInstanceState but allowed again after onResume.